The seeding loop in the order-center test that drops `state` or `deliveryMode` from certain orders is packed into one line with a nested ternary. Every other order falls through to a removal of an empty-string key. This is hard to read. The test should say plainly which orders lose which field, with no behaviour change.

Today the loop in `rowsWithoutADeliveryModeOrStateStillShow` calls `getAsJsonObject()` twice per element. It then calls `remove` with a key picked by a nested ternary. `ZL2024050001` loses `state`. Order numbers matching the regex `ZL2024050006|HS2024050001` lose `deliveryMode`. Every other order gets `remove("")`, which does nothing because no key is empty, so it only works by accident. A reader has to untangle the ternary and the regex to see the intent.

I'll take the element as a `JsonObject` once and branch with plain if/else-if. The `matches` call becomes two `equals` checks. `matches` anchors the whole string, so that is the same set of orders. Other orders are simply left alone, which removes the dummy empty-key call. The seed, `restart`, `signIn` and the assertions stay the same. The test should still show that the rows missing a state or a delivery mode appear, so its existing assertions already cover this.